The whitelist data layer uses confusing names. Players are called "folks", and removing a whitelist entry is called "kick", which reads like disconnecting someone from the server. I want clear, consistent names across the data manager and everything that calls it, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the remove subcommand calls dataManager.kickPlayer(nick) and uses the boolean result to choose between the "cmd-remove-success" and "cmd-remove-not-found" messages. The list subcommand and tab completion both go through getAllFolks(). The list copies that collection once, so the page count and indexes share a snapshot. Tab completion maps entries to nicks and filters them by a case-insensitive prefix. Inside DataManager the map is called folks and the YAML handles are dumpFile and flatData. None of these names say what they hold. kickPlayer is the worst of them: the command's own messages describe the action as removal, and as far as I can tell it only drops the whitelist entry and does not disconnect anyone.

I am renaming in DataManager to getAllPlayers, removePlayer, players, dataFile and dataConfig. I considered keeping the old methods as deprecated delegates, but the callers are probably all inside this plugin, so that would only keep the confusing names alive. That means every caller changes in the same step: this command class in three places and PlayerListener's login check, where I also rename maybeDude. I still need to search for any other uses of the old names. No logic changes. The checks are that it compiles, that remove still reports found and not-found correctly, and that list paging and tab completion return the same nicks as before.